The data settings screen, which lists the text entries of one data type, does not build and does not behave as meant. Its view lookups pass their arguments in the wrong order. The drag-to-reorder callback does not match the methods it claims to override. Saving a new tag and loading the stored entries depend on helper classes with unclear names from unrelated packages. The screen should work as follows: stored entries load into the list, a newly saved tag appears at once, and long-press dragging reorders items. Without this the screen cannot be used.

Right now the binding code calls ViewBindings.findChildViewById with the id first and the view second. The helper takes the root view first and the id second, so every lookup is wrong. I swap the arguments for all eight lookups and leave the nesting alone. The counter i still holds the id being looked up, so the exception at the end still names the first view that was not found.

Two callbacks are built from classes whose names are unclear. They live in packages that have nothing to do with this app: one is under an ad SDK and one is under a pager indicator widget. The NewTagDialog callback should add the saved TextData to data and call notifyDataSetChanged. The background load should read masterDao().getAll(type) and then append the result on the UI thread. I write both as plain lambdas in the activity so the intent sits next to the code that relies on it. The comment in the code matters here: the adapter holds the same list instance as data. So I use addAll and add on that list and never assign a new list, or the adapter would keep showing the old one. The addAll runs inside runOnUiThread because the adapter reads this list while it lays out items.

The ItemTouchHelper.Callback subclass does not compile. getMovementFlags takes no parameters, isLongPressDragEnabled and onMove return void, and onSwiped is missing even though it is abstract. I give each method the real signature. getMovementFlags keeps 3342336, which means drag up, down, start and end with no swipe. isLongPressDragEnabled keeps its 50 ms vibration and now returns true, so a long press starts a drag. Whether the framework calls it only at the moment it decides to start a drag still needs a look. onMove keeps its adjacent-swap loop and its notifyItemMoved call. It returns false, because the list and the adapter are already updated, which matches SettingModulesActivity. onSwiped gets an empty body, since swiping is turned off. The FlowLayoutManager line writes to the mAutoMeasure field directly. I change it to setAutoMeasureEnabled(true) so the layout manager's own setter handles it.

Other files have to change with this one. DataConfigAdapter should stop referring to the unclear lambda types. It should hold a SettingDataActivityHolder and build a SettingDataSelectListener from activity and textData. SettingDataSelectListener should keep only ChooserSheet.OnSelectListener and drop its unrelated execute method. Its delete path becomes a lambda that deletes through masterDao and then posts RemoveDataRunnable. In NewTagDialog an empty entry currently leaves processing set to true, so the dialog stays stuck, and that needs to be reset. Since this activity's add button now depends on that dialog, I make sure that fix goes in as well.

There are some edge cases. If the load finishes after the user has already added a tag, addAll appends the stored items after it, so the order on screen may differ from the stored order. notifyDataSetChanged redraws the whole list, which is acceptable at this size. The order of the null check and the writable check in the listener in the adapter stays as it is.

A test should pin down the following. A saved tag appears in both data and the adapter without replacing the list instance. Entries from getAll show up after the background load. A move from position 0 to 3 shifts the items in between by one and keeps their relative order, and onMove returns false. If any required view is missing, the exception names the first id that was not found.